The login options menu doesn't fit the list contract that the other settings menus now use. Its rows exist only as an overridable property. It should hand its filtered options to the settings list as a start-up list state, like the other menus, so the screen keeps rendering and compiling.

Right now LoginOptionsPresenter overrides visibleOptions from MenuIds.MenuBase. The getter builds a fixed default list and runs filterOptions over it, using login settings and biometric state. Other presenters such as CommunicationSettingsPresenter and ToolbarItemsProvider now expose their rows through getStartSettings returning an Observable of ListViewModel, plus a fetch stream. The base this class extends probably expects that same pair, so the visibleOptions override likely no longer matches anything. I'll keep visibleOptions as a plain property, since the filtering logic and the header/footer documentation depend on it. getStartSettings will wrap it in Observable.just.

This menu has no async source. Unlike the communication presenter, it needs no BehaviorSubject or refresh path, and fetch can return Observable.never rather than an error stream. One edge case: because the list is built once per getStartSettings call, changes to login or biometric settings show only when getStartSettings is called again. A test should check that getStartSettings emits exactly the filtered options and that fetch emits nothing.